The capture code in the draughts move generator is hard to follow because its names do not say what they mean. The boolean passed into generateCaptures is called `ismycapture`, but it actually means "some queen of the side to move can capture". The helper that computes it is named as if it checked for any capture at all. Its locals have opaque names, and there are needless casts and boxing. I want these renamed and tidied so the queen-capture-first rule is readable, with exactly the same behaviour as now.

Today the public entry point, for a man, calls generateCaptures with a flag built from `Boolean.valueOf(hasAnyCapture(board) ? true : false)`. Inside generateCaptures, a queen goes straight to generateQueenCaptures. For a man, the method returns null when the flag is true and `MainActivity.queenCaptureFirst` is set. Otherwise it walks the jumps and recurses with the same flag. The comments already say the flag means "any queen of the side to move can capture". hasAnyCapture does exactly that: it loops over the current side's pieces, keeps those of type QUEEN for which hasCaptureMove returns true, and returns whether the list is non-empty.

The problem is purely naming. `ismycapture` tells a reader nothing about queens, and `hasAnyCapture` suggests a general capture check. Someone could easily call it thinking it covers men too, or wire the wrong value into the flag. The locals `localArrayList1`, `localArrayList2`, `arrayOfBoolean` and `paramDraughtsPlMan` hide what is being collected. I will rename the parameter to `queenCanCapture` and the helper to `hasAnyQueenCapture`. Inside it, the locals become `board`, `cells`, `pieces`, `capturingQueens`, `white` and `piece`. I will also update the comment on hasCaptureMove that names the helper, and the comment in generateCaptures that warns the flag is unboxed.

While there I will drop noise that changes nothing. The queen branch casts the result of generateQueenCaptures to an ArrayList<Move> and stores it in `Move3` before returning; I will return the call directly. That assumes generateQueenCaptures already returns an ArrayList<Move> or a subtype, which I still need to confirm from its signature. If it returns a wider type, the cast has to stay. The cast on `pieces.get(i)` is redundant given the generic list. The `? true : false` plus `Boolean.valueOf` wrapping can go, because autoboxing a primitive boolean into the Boolean parameter does the same thing. I will keep the parameter type as Boolean rather than changing it to boolean. Other callers may pass null or rely on the signature, and changing it is a separate decision.

I could also simplify the helper to return early on the first capturing queen, or drop the unused list. That would skip the hasCaptureMove calls for the remaining pieces, though harmlessly. I will keep the structure identical so this stays a rename with no behavioural risk. Likewise the null return for blocked men and the unboxing hazard on a null flag stay as they are. I only reword the comment that documents them.

Because hasAnyCapture is public, I need to search the project for other callers, including subclasses and anything overriding or referencing it from MoveGenerator2 or MainActivity. I will rename those call sites too, and I must check that no override exists under the old name that would now silently stop overriding. The recursive call inside generateCaptures must pass the renamed parameter.

A test should pin down that behaviour is unchanged. With queenCaptureFirst on and a queen of the side to move able to capture, a man's capture generation returns null. With it off, or with no capturing queen, the man's captures are generated as before, including multi-jump sequences. The new helper should return true only when a queen, not a man, of the side to move has a capture.